On the market search screen, the filter controls go back to their defaults whenever the fragment's view is rebuilt, such as after navigating away and back. The stat range bars return to the full range and the position and minimum-value dropdowns return to their first entry. The filter values the search actually uses are kept, though. The screen can therefore show "no filter" while the next search quietly applies the old narrowed ranges. The controls should always show the filters that will really be applied, so users are not confused by results that don't match what they see.

When the view is created, each stat RangeSeekBar (handling, conc, aerial, def, pass, atk, skl, phy, pace) is set to the hardcoded range 0 to 99. The comment says this matches the defaults of the filter fields. The positions and min-value spinners are attached to their data sources and never given a selection. The max-value spinner is the exception: it already calls setSelectedIndex(maxValueIndex). The filter fields such as handlingMin/handlingMax, positionIndex and minValueIndex probably live on the fragment instance and outlive the view. Hardcoding only lines up on the very first creation. After a view rebuild the widgets show defaults while the fields still hold the user's earlier choices, and the next search uses those fields.

The fix is to make the widgets reflect the fields. Each seek bar gets setValue(xMin, xMax) with its own pair of fields. Each spinner gets setSelectedIndex with its index field, right after attachDataSource so the entries exist. I'm following the pattern the max-value spinner already uses rather than the other direction. Resetting the fields to defaults on view creation would also remove the mismatch, but it would throw away the user's filter choices. Keeping the fields as the source of truth and pushing them into the widgets is what the user expects. The old comments describing hardcoded values become wrong, so I'll reword them. The max-value spinner's comment should say that each spinner shows its index field, and that on first creation the max one shows entry 13, "MAX".

Edge cases: on the very first creation the fields hold their initial values, so the screen should look the same as today, assuming those values really are the defaults the old comment described. I still need to check that the field initializers run before these calls. I also need to check whether setValue on the RangeSeekBar or setSelectedIndex on the spinners fires change listeners. If a listener writes back into the fields, it should write the same values, but it's worth confirming that no search or other side effect is triggered. If the listeners are attached later in the method, this doesn't matter. The spinner indexes must stay within the lists. positionIndex and minValueIndex index lists built the same way each time, so a saved index should stay valid.

A test should change several filters, force the view to be recreated, and check that each seek bar's range and each spinner's selection equal the fields. It should also check that a fresh fragment still shows the full range, the first entries, and "MAX".